Several test classes each carry their own copy of the same reflection boilerplate for reading private fields or resetting static fields, and every caller is forced to declare throws Exception. The tests should share a single place for this, so they read cleanly and drop the checked-exception noise.

Right now lastRefreshAt in this test looks up ProxyHandler's private static tokenChangedTime, makes it accessible and writes the long directly. Because of that it throws Exception, and so does tearDown, which calls lastRefreshAt(0). The TsspProxyHandler test does the same against tssp_tokenChangedTime. The map tests each keep a private markers(AMap) helper, and TestBackend.forgetEventSubscribers writes its own try/catch around EventBus's defaultInstance. TestBackend is already a rule that every test uses, so that is where the shared helpers belong. There it can wrap ReflectiveOperationException in an unchecked exception once, instead of each test class rethrowing it.

For this file I plan to route lastRefreshAt through a static setter on TestBackend that takes the class, the field name and the value. I will then drop the Field import and the throws clauses from lastRefreshAt and tearDown. The value arrives as a boxed long. The setter probably uses Field.set, which unboxes it into the primitive field, so passing 0 still resets the field. The existing tests should behave as before: a refresh within 7200 ms of the stored time still fetches no token, and tearDown still clears the field between tests.